MapViewDelegate, the delegate that reacts when the view model's map view changes, depends on helper types with unclear names (`be.a_2` for its base class, `w0.a_2.d_2.a` for colour lookup). This makes the class hard to read and tightly coupled to those helpers. It should be expressed with the standard Kotlin property-observer and AndroidX colour APIs, and the behaviour on a map-view change should stay the same.

Today MapViewDelegate extends `be.a_2<MapView>` and overrides a method `a(Object, Object, KProperty)`, where the first argument is the previous view and the second the new one. On a new non-null view it installs a background grid. The two grid colours come from `w0.a_2.d_2.a(application, colorRes)`, and the grid uses a line width of 1 and a grid size of 100. It then builds a MapScaleLiveData gesture listener and wires up the touch listener. The base class is probably an observable-property helper, and the colour helper probably resolves a colour resource. I want the class to extend `kotlin.properties.ObservableProperty<MapView>` and override `afterChange(property, oldValue, newValue)`. Colours should come from `ContextCompat.getColor`. That keeps the logic but makes the intent obvious.

The argument order changes: `afterChange` takes the property first, then the old value, then the new value. So `obj` and `obj2` must still map to the old and new views, and I keep the existing null handling for both. `afterChange` is protected, so the override becomes protected too. The constructor presumably passes an initial value to the superclass, and that call needs a look once the base type changes. Other places that construct or reference the old base type may also need updating. A test should set the map view on the view model and check that the grid gets the two expected colours and that the gesture listener is assigned.